Session's fields and constructor are typed with opaque names: B4.i_2 for the store, B.n_2 for prefs, t_2 for the scope and S4.c_2 for the state lock. That hides what each collaborator is and what callers must pass. Session should declare them with their real Kotlin and kotlinx.coroutines types so that callers can be checked and the class can be read and maintained.

Session holds a volatile token, lastSource and an active flag, plus four final collaborators whose types are unclear names. S4.d_2.a() builds the state object. Going by how the project is used, the scope is a CoroutineScope and the state is a coroutine Mutex, probably unlocked. Prefs looks like a one-argument callback that takes a String and returns Unit. The store looks like a suspending function: five plain arguments (String, Integer, Integer, String, Integer) plus a Continuation, which makes it a Function6 that produces a GuardState. I want to replace each opaque name with these types and build the state with MutexKt.Mutex(false). The rest of the project is being moved to the same kotlin, kotlinx and library types, so using them here keeps Session consistent.

The field assignments stay the same apart from the mutex. Every place that constructs Session, or reads store, prefs, scope or state, still needs a look so that it passes or expects the new types, and so that the store lambda's argument order matches. A test should check that a new Session's state starts unlocked and that the store call returns a GuardState.